The view-binding classes disagree on which finder type they take: some import a ViewFinder from a bindings package, others from binding or viewbinder. They should all take ButterKnife's own finder type, so that the bindings match the Unbinder contract they implement and build consistently.

ChargeRecordListActivityBinding implements butterknife.Unbinder, but its constructor takes a bindings.ViewFinder, which it uses to call findRequiredViewAsType for fields such as mTitle. Sibling binders pull a ViewFinder from three different packages (bindings, binding, viewbinder), sometimes by import and sometimes fully qualified. Having three names for the same role is confusing, and probably means the callers that construct these bindings cannot hand over one finder type to all of them. Moving every binder to butterknife.internal.Finder gives them one dependency, the same library that already supplies Unbinder.

In this file that means changing the import and the constructor's parameter type. The findRequiredViewAsType calls stay as they are. That assumes Finder has a method with the same signature (source, id, description, class), which I still need to confirm. I also need to check that nothing else still refers to the old ViewFinder classes, including the code that creates these bindings. A compile of the whole module is the real check. A test should bind a real layout and confirm that mTitle is set and that a missing id still fails with the field description.